The rule that a full-screen interstitial ad on the settings screen should not reappear within ten seconds of the previous one has no test. A regression could quietly show ads back to back, annoying users, so the spacing needs to be locked down.

As I understand it, the settings activity, AppSetting, decides whether to show the interstitial from a timestamp stored under "fullTime" in the "AdShow" shared preferences. I want a test that asks that decision, through shouldShowFullAd, on both sides of the ten-second gap. I seed the timestamp to 5000 ms ago and expect false, then to 11000 ms ago and expect true. I stay clear of exactly ten seconds, because the test uses real System.currentTimeMillis and the comparison's edge would make it flaky. I write with commit() rather than apply() so the value is stored before the activity reads it. I build a fresh activity for each case so the result does not depend on whether the timestamp is read at creation or at call time.

Separately, the crop tests rely on Robolectric's own WallpaperManager shadow. According to the note I'm adding, in 4.18.1 it names an SDK 36 class and fails to load on SDK 35. I replace it with a small local shadow whose setBitmap keeps the bitmap it receives. The crop helper clears that bitmap before each click, so a stale one cannot pass a later check.